When someone signs in with the same account on another device while the app sits in the background, this app never finds out. When the user brings it back, nothing tells them their session has ended. The offline notice and the "请重新登录" flow already exist, but nothing real triggers them. Only a test that sets the kicked-offline state by hand reaches them today. The app should ask the server on returning to the foreground whether the stored session still lives. If it has ended, the app shows the server's own notice, and the user can log in again and get a fresh session.

The lifecycle callbacks class already has a `checkTokenExpire` hook, probably called when the app returns to the foreground, but its body is empty. Downstream, `MainActivity` checks `GzhApplication.isUserKickInBack` and the stored `offline_msg` on resume, then opens `OfflineActivity` with that message. That activity shows a dialog, and confirming it sends `action=dologin` back to main, which shows "请重新登录" and opens `GzhLoginActivity`. Nothing in the app ever sets the flag or the message. The only coverage is `doLoginPromptAndOffline` in `MainActivityTest`, which assigns `isUserKickInBack = true` and writes a made-up message straight into preferences. So the chain works, but nothing starts it.

I'll fill in `checkTokenExpire` to call the service's `silentLogin` with the stored token. A guest has no stored `uuid`, so I return early for guests, since there is no session to check. On code "2000", I store the refreshed token from the response. On "9000", I store `rsp.msg` as `offline_msg` and set `isUserKickInBack`. Any other answer, and any network failure, is left alone. A failed request shouldn't log the user out.

I could instead have the first failing business call trigger the offline screen. That would depend on which screen the user lands on and would fire late. The existing hand-off already goes through main's resume, so a single check at foreground time that only sets state keeps the change small. The request is asynchronous, though, so the answer may arrive after main has already resumed. In that case the notice appears on main's next resume, not the current one. I'll document that in the method comment and write the test to match, rather than pretend it is immediate.

The faked test in `MainActivityTest` should go. I'll move the journey into `OfflineActivityTest` as one real flow. First it logs in via `doLogin` with a phone and password, stores the uuid and token, and sets up main. Then it pauses and stops main, logs in again with the same request to stand in for the other device, and restarts main. It waits until `isUserKickInBack` becomes true, pauses and resumes main, and expects the next started activity to be `OfflineActivity`. The dialog text must now be the server's own message, "您的账号已在其它设备登录！", not a string the test wrote itself. That proves the message really flows through `offline_msg`.

While I'm there, I want to pin down how `OfflineActivity` handles back. After one press, a second press more than 2 s later (I idle the looper 2100 ms) starts the count over and must not finish the activity. I keep the existing check that pause and resume reuse the same dialog. Then I click `tvYes`, assert the activity finishes, follow the `dologin` intent into main, and assert "请重新登录" appears.

The journey should end in a new session, not stop at the login screen. From the started `GzhLoginActivity` I reuse `GzhLoginActivityTest.passwordLogin` with the same credentials, and expect main to start next. The stored token must differ from the first login's token, and the test server's session store must map the new token to `user-0001`. Those checks catch a refresh path that quietly keeps the dead token.